When Settings is left on the back stack, its navigation observers stay registered against the fragment rather than its view. Returning re-creates the view and piles up duplicate observers that fire navigation twice. Each observer should live and die with the screen's view.

Right now SettingsFragment registers the navigateToNotificationSounds, navigateToContent and navigateBack observers with `this`. A fragment on the back stack loses its view but keeps its own lifecycle, so these observers stay attached. Each return runs the view setup again and adds another set, so a single true event can trigger navigateToNotificationSounds() or the content navigation more than once. The observers can also still be live after the binding has gone. Passing viewLifecycleOwner ties each observer to the current view, which removes them when the view is destroyed. I don't want to move the observe calls into onCreate as a fix, because the callbacks use the binding and navigation that belong to the view.

HomeFragment and ContentFragment have the same pattern and need the same switch. A test should open notification sounds from Settings and assert navigateToContent has no observers while Settings is on the back stack. It should check the same for Home's moveToSetting, then go back and confirm the screen still works.